The recent-brands test has its own private helper that reads one column out of a database cursor. The recent-generics test and the database test each carry the same loop. This triplicated test code should live in one shared place, so a fix or change to it only happens once.

Right now BrandInfoTest has a private recentBrands() that opens the database, walks the cursor from getAllRecentBrands(), collects column 1 into an array and closes the cursor. GenericDrugInfoTest has the same thing as recentDrugs(). DatabaseAccessTest has a generic static column(Cursor, int). That makes three copies of one loop. The generic one is the right shape to keep, so I'll move it into the AppTest base class as a package-private static helper. Each test then calls column(db.getAllRecentBrands(), 1) right after db.open().

I considered keeping recentBrands() as a thin wrapper, but inlining db.open() plus column(...) is only two lines and reads clearly. The assertions stay as they are: 20 entries after opening Panadol, and after Calpol, Calpol at index 0 and Brand2 at index 19. The cursor import goes away here and in the other tests, and AppTest gains it. The helper must still close the cursor so repeated reads don't leak.